The app never tells people when a newer release is out, so they stay on old builds unless they go looking. When the main window opens, the app should check for a newer release and offer it. Users can put the offer off, or download the update and install it from within the app.

Right now MainActivity's setContent lambda renders only ReaderPagePaneKt.MainContent with the reader host and library, then returns. Nothing in the main window checks for updates. The new UpdatePrompt composable does the work: it remembers an UpdateChecker, runs the check in a LaunchedEffect, returns early when there is no version or link or when the version was dismissed, and otherwise draws a bottom-aligned Surface with Later and Update actions plus download progress. So in the activity I only need to call it, passing the composer and 0 the same way MainContent is called, right after MainContent.

Calling it as a sibling after MainContent means it composes on top. Its full-size Box aligns the card to the bottom, and it renders nothing when there is no offer. That is simpler than threading a slot through MainContent. I still need to check that the full-size Box does not block touches to MainContent beneath it. I also need to add the UpdatePromptKt import. A test should pin down that the prompt stays hidden for a dismissed or missing version and appears for a newer one.